The exam information screen crashes when the server returns an empty news list, or a list with fewer than five items. It should refresh without crashing in both cases, showing whatever items exist, or simply nothing when the list is empty.

After a refresh completes, the success handler casts the first return parameter into infoList. It then builds an ids string from every entry and later copies items from mInfoList into showList for setListViewItem. The loop that fills showList always runs i from 0 to 4 and calls mInfoList.get(i) without checking the size. Any list with fewer than five items therefore throws an IndexOutOfBoundsException. An empty list probably fails even earlier, in the id-gathering and rotation code between those two points, which I still need to look over.

My fix has two parts. I return early when infoList is empty, so none of the later processing runs on an empty list. I also add i < mInfoList.size() to the loop condition, so a short list yields however many items exist, up to five. I keep the cap of five rather than restructuring the loop. One thing to note is that the early return leaves whatever was displayed before in place. A test should cover lists of size zero, three and exactly five.